The shortcut list test never checks the edit button on a row. It only waits a moment and then checks the long-press path. Tapping edit on the first shortcut should open the editor for that exact row. Without a test, a wrong or missing position could go unnoticed.

In ShortcutListTest, after confirming three saved shortcuts with 苏州公交 at index 2, the test calls idleFor(50). It then long-presses the item at adapter position 1 and checks that an EditActivity intent was started for result. The idle call does nothing useful, and the tv_edit button on each row goes untested. A regression in how that button passes the row's position would slip through.

I am replacing the idle with clickItem(0, R.id.tv_edit). I then read the next started activity for result from the home shadow and assert two things: it targets EditActivity, and EXTRA_EDIT_POSITION is 0, with -1 as the default so a missing extra fails. Using row 0 and not row 1 keeps it separate from the long-press check that follows. Reading the intent with getNextStartedActivityForResult also consumes it, so the long-press assertion still sees its own intent and not this one. I still need to check that clickItem exists in AppTestBase and finds the child view correctly.